Every search fragment that reads or updates its "more filters" grid has to cast each element of adapterMore.getData() to MultipleMoreBean before it can touch title or value. The casts are repeated across many fragments, clutter each query builder and picker callback, and hide the fact that this grid only ever holds MultipleMoreBean items. The wanted outcome is that these fragments can read and set title and value on grid items directly, with the compiler knowing the element type, and that requests and titles behave exactly as they do now.

In this fragment the JSON query builder reads the value of grid items at positions 2 through 6 (company_name, construction_unit, the two winning_bid_money bounds and user_name). The department callback writes the chosen org name into item 1's title. The area picker writes item 0's title: either the joined address, "请选择地区" when that is empty, "全部地区" on reset, or "暂无可选地址" when there is nothing to pick. Every one of these accesses goes through an explicit (MultipleMoreBean) cast. That means the list coming out of adapterMore.getData() is probably typed loosely, as Object or a base type, even though only MultipleMoreBean instances are put into it.

The right fix sits where adapterMore is declared, probably in the shared FormRecyclerFragment base or the adapter class. That still needs a look. Once the adapter's data is typed as MultipleMoreBean there, every call site can drop its cast. I could leave the casts in, or add a helper that casts for me, but both keep an unchecked cast alive in many places. Fixing the type once lets the compiler reject anything that is not a MultipleMoreBean at the point it is added, not at the point it is read.

After the type is fixed, the casts are simply redundant. Removing them changes no behaviour: the same indices are read, the same titles are written, and notifyItemChanged is still called on the same position. The index-based coupling to the order of items built in initSearch stays as it is, and so does the comment documenting it. The same mechanical edit has to be made in every other fragment that casts grid items. That includes ProjectManagementFragment, TransactionHistoryFragment, ConsumableManagementFragment, QualityLogFragment, CarMyApplyFragment and FinanceProjectListFragment, and probably more. Any fragment that fills adapterMore with a different element type would now fail to compile, which is exactly the check I want. I need to check each subclass's initSearch for that.

There is no runtime edge case to add, because the casts could only have failed if a non-bean item had been inserted. A build of all the subclasses is the main check. A test would confirm that the JSON this fragment produces still carries the values at positions 2 through 6 under the same keys. It would also confirm that the area reset sets item 0's title to "全部地区".